The permission dialog still uses the old DeviceUtils helper to look up the app name that it substitutes into every message string. Other dialogs and helpers are moving onto CommonUtil. This dialog should get the app name the same way, so the old helper can eventually go.

PermissionDialog reads the app name once, through DeviceUtils.getAppName(context), while it wires up its guide and settings containers. That name is dropped into every message string, so the dialog depends on DeviceUtils for this one call alone. ConfirmDialog, VideoHelper and SplashActivity are being moved onto CommonUtil (dp2px, isInSameDay), and this dialog should match them. I assume CommonUtil.getAppName takes a Context and returns the label as a String. I still need to check that against CommonUtil itself.

This is only a change of import and call site. The visibility logic stays as it is, including hiding the hint section until type 6. I won't remove DeviceUtils in the same step, because other code probably still uses it, for example PrivateSpaceDbHelper's hasStoragePermissions. A test should pin down that every permission type still builds its message text with the application's label.